When an XML document fails to parse, the loader logs the error but leaves the input stream open, so every bad file leaks a file handle or resource. This happens across the loading paths, both single-document and batch. Separately, sorting a list of loaded documents behaves oddly when some entries are null, because a failed parse leaves a null slot. Failed parses should release their streams, and null documents should sort consistently instead of being treated like documents with sort value 0.

Today each parse site opens a stream, parses it, and calls is.close() inside the same try block. If parsing throws, control jumps to the catch, which only logs the error, so close never runs. In the batch loader the streams sit in isArray[i], and a failed element is likewise left open. I'll add a small private static helper that closes an InputStream and swallows any exception. Each of the four catch blocks then calls it on its stream. I'm choosing this over restructuring into try/finally or try-with-resources because the happy path already closes explicitly, and a catch-only close is the smallest edit that keeps each method's shape. Closing twice isn't a concern here, since close is only reached from the catch when the normal close didn't complete or itself threw. The helper should tolerate a close that throws. Whether a stream can be null at these points still needs a look, because the helper doesn't guard against null. A null stream would throw a NullPointerException that the helper then swallows, so that case is harmless but sloppy.

In the sort comparator, nulls currently fall through with aint and bint both at 0, so a null ties with any document of sort 0 and lands unpredictably among real entries. I'll return early so that nulls order after all non-null documents, and two nulls compare equal. Tests should check that a malformed file's stream is closed after loading, and that sorting a list containing nulls puts them at the end.